The user JSON adapter still calls the old static-style helpers on JsonUtils and PaginationUtils. The shared json package now offers these helpers as Kotlin extension functions, so the adapter is out of step with it. The reader helpers there are also declared on an unclear receiver type rather than on Moshi's JsonReader. Moshi user parsing should work through the package's current helpers, with no change in behaviour. A payload without a "data" object must still yield a null user, and the extra counts and favourite team must still be filled in.

Right now fromJson turns the reader into a JSONObject through JsonUtils.getJSONObject. It then asks PaginationUtils for the "data" object and builds a UserModel from it with PaginationUtils.createEntity. After that, readExtraFields fills favouriteTeamId, contributionsCount, receivedLikesCount and commentsCount through PaginationUtils.getDataId and getCount. The json package already defines getDataObject, getDataArray and createEntity as extensions on JSONObject. But getJSONObject and getJSONArray are declared on a receiver called `i` and call a method `r()`, and it is unclear what those are. So the adapter can't simply call them on its JsonReader.

I'll put those two reader helpers on JsonReader and have them use readJsonValue. Then I'll call everything as extensions from the adapter. Inside the run block `this` is already the data object, so createEntity(UserModel::class.java) binds to it with no extra argument. readExtraFields keeps receiving that data object, not the outer one. I'd rather not keep the old utility objects as wrappers, because that leaves two ways of doing the same thing.

Behaviour to keep: getDataObject uses optJSONObject("data"), so a missing or non-object "data" still gives null. A null from createEntity still skips readExtraFields. If the top-level value is not an object, getJSONObject still throws JSONException. While I'm in the package, populateStringEntity moves to explicit setter calls. The domain mappers need their argument names brought in line with UserDM and CurrentUserDM, and I need to confirm each count goes to the field with the matching name. Tests should cover a full payload with nested favourite_team, reports, received_likes and comments entries, a payload without "data" returning null, and a non-object root.